The image grid cell view and the image loader have moved to new packages, and their methods, along with the slide-select tap callback, the preview entry point and the tip helper, have been renamed. The adapter that shows one group's images in a selectable grid still uses the old imports and names, so it no longer builds. It needs to compile against the current APIs and behave exactly as before: the same taps, previews, duration labels, badges, check marks and missing-file tip, including on the memory manager screen where the preview also carries the group.

Today ImageSelectAdapter imports ImageLoader from app.image and ImageCellView from app.view. Its holder overrides onTapSelect(boolean slide). On a tap it plays the click animation. In select mode on the memory manager screen it opens a preview through showGroupPreviewAt with the group. When a file is missing outside select mode it calls TipHelper.show. In bind it calls setDurationText with the formatted duration for videos and an empty string for images. In refreshState it calls setIconVisible, gated on fewer than 5 columns, and setCheckMode. All of these names have moved or been renamed elsewhere. The sibling ImageGroupAdapter2 and AlbumGroupAdapter are being moved to the same names, so this adapter is just out of step.

I am following the renames one for one and leaving the logic alone. The imports become loader.ImageLoader and widget.ImageCellView. The callback becomes onItemClick(boolean slide). setDurationText becomes setInfoText, setIconVisible becomes setInfoVisible, and setCheckMode becomes setCheckVisible. The missing-file tip goes through showBottomTip. For the memory manager branch the call becomes showPreviewAt with a fourth group argument, next to the existing three-argument showPreviewAt used for other activities. I still need to confirm that BasePreviewActivity declares that overload and that it does what showGroupPreviewAt did. I could add a local wrapper that keeps the old names, but that would leave the adapter as the only place using a vocabulary nobody else shares.

The edge cases are the ones the code already handles. Cells are reused, so images must still clear the info text. The column-count gate stays at less than 5. Select mode still shows the check and restores the selected state, and leaving it still hides the check and clears selection. The slide tap in select mode still toggles, and other taps in select mode still open a preview that shares selectManager. I need to check that onItemClick is the real override on the listener interface, since an unannotated mismatch would quietly stop tap handling. The @Override annotation is present, which guards against that.

A test should check several things. A video cell shows its duration and an image cell shows none. The info area is visible below 5 columns and hidden at 5 or more. The check mark follows select mode. A missing file outside select mode shows the tip and opens no preview. On MemoryManagerActivity in select mode the preview receives the group.